Several names in the passenger app's request and booking code say something other than what the code does. The manager that stores and tracks bookings is called AnalyticsManager. The method run on an expired user token says "fleet". The request field for the API kind is `api`. These names should say what they mean, because today they mislead anyone reading the token-retry flow.

In RequestSender.onAnswer, a request to our own API that fails with ERROR_EXPIRED_TOKEN logs that the user access token expired. It then calls AppController.refreshFleetAccessToken. ERROR_INVALID_FLEET_TOKEN goes to fetchFleetAccessToken. So two different paths both read as fleet-token work, and that makes it easy to mix up the two tokens. I am renaming the refresh method to refreshUserAccessToken. Its parking logic under requestLock stays as it is; only the name changes, to match the log line. I am also renaming ApiRequest's `api` field to `type`, since it holds the request kind that isOurApi and acceptsFleetAccessToken are asked about.

The field and method renames have to reach every caller: here, AppController.addToRequestQueue, and probably ApiRequest itself along with any other code that reads `api`. Along the same lines, AnalyticsManager becomes BookingManager. Its class comment already says it holds bookings and the tracked booking. Every user has to follow: AppInitTask, PushNotificationManager, UserAccountManager logout, the PayU and PayPal runnables, BookingListFragment and ConfirmBookingTest. Behaviour should not change. The existing tests, such as ConfirmBookingTest fetching the stored booking, should keep passing. A test on the expired-token path should check that the request is parked and retried after the user-token refresh.